When a DMG conversion fails, its error text is stored under a different field name than the shared operation result now uses. Failures should report their text the same way as other operations, so callers and tests can read and show why a conversion failed.

`runDmgConversion` builds an `OperationResult` in three failure paths, and each one passes its text as `details`. A null `conversionError` outcome gives "Conversion failed". A `ConversionFailure` gives the exception message, or "Unknown error" when there is none. The outer catch passes `e.message` after printing the stack trace and recording the exception with Crashlytics. The success path sets only `ResultStatus.SUCCESS`. The shared result type is probably moving to a single `message` parameter, so this file stops compiling unless it follows. I could keep `details` as an alias on the type, but that leaves two names for one thing. Renaming at the call sites is cleaner.

The catch path can pass a null `e.message`, so I still need to check that the renamed parameter stays nullable. The other constructors of `OperationResult` elsewhere need the same rename and a look. A test should pin down three things: a failed conversion exposes "Conversion failed" or the exception text through the result's message, the status stays `FAILED`, and a good DMG still returns `SUCCESS`.